BaseResponse and RetrofitTask use field and setter names that say the wrong thing. The success flag is called "cached", the attached ApiError is called "request", and the Retrofit service is called "request". Anyone reading the response and request code is misled and needs comments to follow it. The names should match what the values actually are.

In BaseResponse, isSuccess() returns a field named cached, and a Javadoc has to explain that it doubles as the success flag. The failure ApiError is stored in a field named request, set through setRequest. BaseRequest calls setCached(false) and setRequest(cause) when building error results, and setCached(true) in convert. SessionRequest calls setCached(false) when either cookie is empty. RetrofitTask holds the Retrofit service interface in a field named request, which then feeds createCall and ServiceFactory.retrofitFor. None of these names describe what they hold.

I'm doing a pure rename and leaving behaviour alone: cached becomes success, request becomes error, the setters become setSuccess and setError, and RetrofitTask's request becomes service. Because the fields are protected, subclasses that read them directly probably need a look too. Some of this was considered but is not being done. A plain setter alias would keep the misleading names. Changing the constructor comment or the "every response is successful" semantics is out of scope. A test should confirm that isSuccess still reflects setSuccess and that error results still carry the ApiError and its code.